The bind code in the media grid adapter is cluttered. It copies the position and the view holder into extra final locals (i2, mediaViewHolder2, i3, mediaViewHolder3) so that the click listeners can capture them, and it pulls the selection overlay into throwaway RelativeLayout variables just to set its visibility. These duplicates make the method harder to read and easy to get out of sync. I want the method simplified with the behaviour left exactly as it is: the overlay still reflects the selection, a tap still toggles selection or opens the slideshow, and a long press still starts selection mode.

Today the bind method sets the selection overlay through a local RelativeLayout alias: GONE (8) when the item is not in selectedItems, VISIBLE (0) when it is. It then loads the thumbnail with Glide. Before each listener it makes fresh final copies of the position and holder. The click listener uses i2 and mediaViewHolder2 to toggle selection, or to set SlideShowActivity.imageList and currentIndex, start the activity and show the interstitial if it has loaded. The long-click listener uses i3 and mediaViewHolder3 to reset selectedItems and toggle the pressed item. None of these copies adds anything; they exist only so the anonymous classes can capture values.

My plan is to drop the copies and the RelativeLayout aliases and refer to mediaViewHolder and i directly. The two anonymous listeners can capture the parameters as long as the parameters are final or effectively final. That holds only if nothing in the method reassigns them and the project's Java source level allows capturing effectively final variables. I still need to check both: the method signature, how mediaViewHolder is obtained from the incoming ViewHolder, and the compile options. If either fails, the fix is to mark the parameter or local final, not to bring the copies back. I'll keep anonymous classes rather than switch to lambdas, so the change stays small and doesn't depend on further language features.

Behaviour should not change. The captured position is still the bind-time value, the overlay still uses the same visibility values, and the interstitial guard still checks for null and isLoaded before showing. I'm also removing the comment about final copies, since the code it described will be gone. The comment about the host activity having to be MainActivity stays as it is.

There are no new paths to test, so a check should confirm that behaviour is the same. The overlay should be hidden when selectedItems is null, empty or missing the item, and visible when the item is selected. A tap in selection mode should toggle the tapped item. Otherwise a tap should set SlideShowActivity.currentIndex to the tapped item's position and start the slideshow. A long press should create a fresh selection containing only the pressed item and turn on selectionMode.